Text-style locals in the theme picker content are declared with an unclear type name, ug8. Every other typography value read from the theme, such as labelLarge or bodyMedium, should carry a readable text-style type so that anyone working on the screen can see what the value is. Rendering and behaviour must stay exactly as they are.

In ThemePickerContent, two text-style locals come from the theme. The "Configuration" title takes its style from typography.labelLarge of ThemeValues, read through ThemeLocals.localTheme. The palette description takes its style from the k field of gl2.v(composerImpl). Both locals are declared as ug8, and the name says nothing about their role. Both are then passed straight to xf8.b as the style argument. The same pattern appears in several other screens. In ItemContentLambda4 the locals are even typed as TextFieldColors, which is plainly wrong for a bodyMedium or labelLarge style. So the need is a single, readable type for typography values throughout the code.

I am using TextStyleSpec as that type and changing only the declared type of these locals. The expressions, the xf8.b arguments and the flag integers stay untouched. I am not inlining the values into the calls. Keeping the named locals matches the surrounding code, and it keeps the change to a plain type swap. In other files the helper that copies a style, once ug8.a or ug8.derive, becomes TextStyleSpec.copy. Those call sites have to be updated together, or the code will not compile.

I should still check that gl2.v(composerImpl).k really returns the same type as typography.labelLarge. There is no runtime behaviour to test. A successful build and an unchanged look of the theme picker are the checks that matter.